When an invoice XML posted to saveXMLInvoice has no data element, the service fails instead of answering with its usual error text. Callers should get the normal "所选帐套row不能为空" error back. A row whose tax amount cannot be read should be reported with its filter reasons, not silently dropped from the answer.

The row parser in InvoiceWS reads doc.getRootElement().element("data") and goes straight on to use it. When the posted document has only a head, that element is null, and the later access probably ends in a NullPointerException rather than a readable answer. The simplest fix is to return the still-empty datas list as soon as data is null. The caller presumably already turns an empty result into "所选帐套row不能为空", so every "nothing to import" case gets the same message. I prefer that to throwing, or to adding a separate message just for a missing element.

In WebServiceTest I add a small post helper. It wraps the body in the invoices root with accid 001 and runs saveXMLInvoice through call, which keeps each test short. The first test posts nothing and expects exactly that error string. The second sends one row with se set to "13O" and no invoice-type, red or void columns. It expects the "第1条数据被过滤掉" header followed by the three missing-column errors in order. That pins the rule that a malformed row still comes back with its reasons. I still need to check how the amount itself is parsed.